Several hand-written coroutine state machines, including FilterLoadSuspend's resume method, copy COROUTINE_SUSPENDED into a local named suspended, and sometimes Unit into a local named unit, then compare against and return those aliases. That extra indirection hides which value is the real suspension marker and makes each suspension point harder to check at a glance. These bodies should refer to COROUTINE_SUSPENDED and Unit directly, with no change in behaviour.

In FilterLoadSuspend.p the local suspended holds COROUTINE_SUSPENDED. Each withContext call (StreamLoadTask under label 1, MultiStateCoroutine under label 2, FavoriteLoadTask under label 3, IoTask under label 4) is followed by a check of whether res is identical to suspended, returning it if so. The alias adds nothing. It is read at each of the four checks, never reassigned, and only ever compared by identity against, or returned as, the same singleton. A reader still has to trace it back to know it is the suspension marker. The same pattern appears in MonotonicFrameClock's frame loop and in SuspendLambdaImpl, where unit also stands in for Unit. Those should get the same treatment so every state machine reads alike, and further files probably carry it too and still need a look.

I'm dropping the locals and naming COROUTINE_SUSPENDED (and Unit) at each use. I'm not adding a helper like an isSuspended function, because a one-line identity check is already clear and a helper would be another indirection. The comparisons stay === and !==, because the marker must be tested by identity, and the do/while exit condition in SuspendLambdaImpl keeps its meaning. Behaviour shouldn't change at all. A test should resume each label path with both a suspending and an immediate result and confirm that the return values and label transitions are as before.